Two bugs in the tag collection screens need fixing. First, after I close the copy summary sheet and copy a different collection, changing the platform on the new sheet can still make the old, closed sheet write its own tags to the clipboard. The clipboard should only ever hold what the sheet on screen copied. Second, in the tag editor, one press of Delete in the empty input field removes two tags instead of one. Each press should remove exactly the last tag. Both bugs silently lose or overwrite what the user expects.

In `CopySummaryView` the sheet registers `copiedObserver` on the view model's `copiedLiveData` with the activity as lifecycle owner. It removes the observer before observing, so one instance is not registered twice. Nothing removes it when the sheet goes away, though. The activity stays alive, so a closed or replaced sheet keeps reacting to every later change, such as a platform pick on a newer sheet, and writes its own copy text to the clipboard. That is why the clipboard can end up with the old collection's tags.

I'll tie the observer's lifetime to the sheet's view. An `OnAttachStateChangeListener` on `parent` removes `copiedObserver` in `onViewDetachedFromWindow`, so the observer goes whenever the overlay leaves the window. I could remove it in the close button's handler instead, but a sheet that is replaced without a close click would still leak. Detach covers both paths. Switching the lifecycle owner would also need a per-view lifecycle that the sheet probably doesn't have, so I'd rather not go that way.

The Delete bug lives in `TagCollectionView.keyListener`. An `OnKeyListener` gets both the ACTION_DOWN and the ACTION_UP event for one key press. The current check only looks at `KEYCODE_DEL`, so when the field is blank and the list is not empty, the last tag is removed on down and the next one on up. I'll also require `event.action == KeyEvent.ACTION_DOWN`. Returning false still lets the EditText handle the key. Holding the key down sends repeated down events, which probably keeps removing tags one at a time, and that seems right. The blank-field and non-empty-list checks stay as they are, so Delete in a field with text still just edits the text.

In `CollectionActionsTest` I'll pull the platform picker steps into a `pickPlatform(a, title)` helper, because the new scenario needs them a second time. That scenario picks "Instagram Stories" on the first sheet, closes it with `R.id.close`, saves a list "Pair" with "one" and "two", and copies it. It waits for the clipboard to read "#one #two" and adds a primary-clip listener that records every write. Then it picks "Instagram" on the new sheet. The test should pin down that every recorded write is "#one #two", meaning the closed sheet never writes.

For the editor test, I'll keep a reference to the input field. After entering "#Sea #sun " I'll dispatch a KEYCODE_DEL down and then an up to the field, and assert that only "sun" is gone, leaving travel, explore and Sea. That needs the `KeyEvent` import. It shows a full press removes one tag, not two.